When a customer buys a periphery coupon and opens the order's detail, the QR code meant to be scanned at the shop is drawn flipped across its diagonal. Its pixels do not match the code for the order's periphery page link, so a scanner at the counter probably cannot read it and the coupon cannot be redeemed. The detail page should show the correct code for that order's link, with black and white modules where the encoder puts them, and a regression test should lock this in.

The bitmap is built in QRCodeUtil. It encodes the content into a BitMatrix and copies it into a flat pixels array, looping y over w and x over h. It writes each module to pixels[x * w + y]. A row-major Android bitmap needs the module at (x, y) stored at y * w + x, so the current index puts every module at its transposed position. The sizes in use are square, so nothing goes out of bounds and the image looks like a QR code, which is probably why this went unnoticed. The loop bounds pair y with w and x with h, which is harmless only while the image is square. That deserves a separate look, but the fix here is the index.

I am swapping the index to y * w + x rather than transposing the matrix before the copy or flipping the finished bitmap. The index is the actual mistake, and adding a second transform would only hide it. Every caller of the utility gets the corrected orientation, so I still need to check whether any other screen relied on the old output. For a symmetric code it would look the same anyway.

The test extends the existing periphery purchase flow. After payment it launches FoodOrderInfoActivity with the order number and waits until image_qr_code holds a BitmapDrawable 314 pixels wide, so it is not reading the layout's placeholder icon. It then encodes the periphery page link plus the order number itself, with error correction H, UTF-8 and margin 2, and compares every pixel against black or white. A pixel-by-pixel check pins the orientation exactly, which a looser "is a QR image" check would not. It also names the failing coordinate in the assertion message.